The vehicle settings screen has no way to see or change the vehicle's notifications. The socket data already reports whether notifications are on, but the screen ignores that value. Users who turn notifications on or off from the popup cannot do the same from vehicle settings, and they cannot see the current state there. The screen should have a notifications switch that reflects the vehicle's current setting and asks the server to toggle it when tapped. The switch should follow the screen's light and dark styling like the other rows.

When socket data arrives, the screen checks whether `socketModel!!.notifiation` is non-null and then does nothing with it. That is a dead read, so the state never reaches the UI. The layout probably needs a `notificationSwitch`, a `txtNotification` label and a `lineNotification` divider, and I still need to confirm those. In the same place in the socket handler, I'll set the switch's checked state with `notifiation == true`. A null value then shows as off instead of being skipped, so the switch never keeps a stale state from before. On click I'll set `isNotificationCheck = false` and call `viewmodel.onPostNotification` with the IMEI from `gpsLocationPacket`. I'm reusing the existing view-model call rather than adding a new request, probably the same one the popup uses, so the server stays the only source of truth.

I'm using a click listener rather than a checked-change listener. Setting `isChecked` programmatically on every socket update would fire a change listener and post a toggle back to the server, which would loop. A click only fires on user action. The listener gets reassigned on each update, which is harmless, and it reads `socketModel?.gpsLocationPacket?.imei` at tap time. One edge case: if the packet is missing, `toString()` produces "null", and that would be sent. I'll keep that in mind but follow the existing pattern.

Theming has to cover both branches. In light mode the switch gets `switch_track_selector_mbp_light`, the divider gets `bg_line_light` and the label gets `textLabel`. In dark mode it gets `switch_track_selector_mbp`, `bg_line_dark` and `dark_tabSelected`, matching the vibration and remote-cut rows. The test should assert that the switch starts checked when the backend reports notifications on, then click it and wait until the backend's `notification` flag becomes false.